Touching a quiz choice in the tests is clumsy today. Each caller has to look up a choice's image id and text id, ask which of the two is visible, and then touch it. The same three steps are written in more than one test. I want one plain way to touch a given choice wherever it shows, so the quiz tests read simply and cannot drift apart.

Right now MainScreen has a static helper, shown. It takes an activity and two view ids and returns the image view if that view is VISIBLE, otherwise the text view. Callers still index CHOICE_IMAGES and CHOICE_TEXTS themselves and then call touch on the result. MainScreen.answer does this, and so does a QuizTest case. Every caller passes the same pair of ids for one choice number. So a static helper that takes only the activity and the choice index, looks up both arrays itself and touches the view, matches how it is actually used. I'll replace shown with that rather than keep both.

answer returns its ActivityController, but that return is probably unused, so it can become void. I'll still check every caller. The QuizTest case switches to the new helper with rightChoice(). The wrong-answer index, rightChoice() % 5 + 1, stays as it is. The existing test, which asserts "100% (1/1)" after a right answer, should keep passing and covers this.